The upgrade test only proves that an almost empty 5.01.004 database upgrades and that the Administrator can sign in afterwards. It never checks what happens to a site's own data. A real site has its own folders, users and groups, and after the upgrade and the documented post-upgrade step those users must still exist under their names. The default authentication source must still resolve, and group membership must still work, both for members from before the upgrade and for members added after it. Otherwise an upgraded site could quietly lose its logins or group rights.

Right now the test builds a portal with `CreatePortal`, calls `MakeVersion501` on the H2 file to take the schema back, and then starts one child JVM running `main`. That JVM makes the light start, runs the upgrade manager and prints the sign-in results. The test compares that output and then queries the database directly for a few rows. Nothing site-specific ever goes into the database, so the test can't tell whether the upgrade keeps user and group data or whether the post-upgrade step works.

My plan is to seed data through the portal API before the schema is taken back. A new "users" step makes a folder "Legacy archive 2009" in the admin catalog. It creates a group "Archivists" there and adds two users from a `USERS` constant to it, each with password "pw", then prints the group's ID. I'm seeding through the API rather than writing raw INSERTs into the 5.x tables, because then the rows look like what the portal really writes. The catch is that the seeding happens on the current schema. `MakeVersion501` then drops what is newer, so the seeded rows have to live in tables and columns that already existed in 5.01.004. I still need to confirm that.

`PortalObjectsFactory` is started once per process (`Init` or `InitLight`), so each phase needs its own JVM. I'll pull the process launch into a `Run(config, step, more...)` helper. It sends stderr to `config.resolveSibling(step + ".out")`, which lands in the test folder, so the existing "see upgrade.out" hint stays correct and the new steps get users.out and check.out. `main` switches on `args[1]`: "upgrade" keeps today's path, and any other step does a full `Init` and signs in as Administrator.

After the direct queries, the test runs the README's post-upgrade step as `RUNSCRIPT FROM 'classpath:/db/after-upgrade.sql'`. That script is meant to put group membership in the same view form a fresh database has. Then comes the "check" step, which gets the group ID as an argument and does three things. It opens each seeded user by name lookup and prints the name. It prints the name of auth source 1, which I expect to be "Portal Users". It adds a fresh user "new.member" to the old group and signs in as `USERS[1]` and as new.member, checking that `GetCurrentUserGroupIDs` contains the group for each. Having one member from before the upgrade and one added after it covers both the migrated membership and membership written on the upgraded schema.

Dropping the rollback tables and columns is not enough. Indices that `PTUpgradeManager.NewIndices` lists with a `fLansadexVersion` above `FROM` are probably still there on the tables that survive. The upgrade presumably tries to create them again, and a real 5.01.004 database wouldn't have them anyway. So `MakeVersion501` should drop each of them with `DROP INDEX IF EXISTS` before it drops the newer columns. `IF EXISTS` is there because some of those indices may already have gone with a dropped table.

The test should pin down the exact check output: "olaf.berg sina.park Portal Users", then "sina.park true", then "new.member true". The upgrade output and the errors.log assertion stay as they are. Since `Run` only asserts that the process finishes within five minutes, a failure inside a child step will show up as output that doesn't match. The assertion messages should point at the matching .out file.